The status text binding refers to a LiveData type named androidx.lifecycle.R4aCb_2 and imports ResultKt from adapters. Neither is a real library type, so the binding doesn't line up with the rest of the code. The observed fields should be typed as the standard mutable LiveData class, and ResultKt should come from the Kotlin standard library. That lets the binding compile and stay consistent with the other bindings and view models being moved over the same way.

Right now the field-change handler in StatusTextBinding casts the observed object to androidx.lifecycle.R4aCb_2 in two branches, case 2 and case 4. Each branch then sets a dirty flag (4L and 0x10L) when refCount is 0. The file also imports ResultKt from adapters. It's unclear what R4aCb_2 is, and the related binding and coroutine classes are already being moved to androidx.lifecycle.MutableLiveData and kotlin.ResultKt. Leaving this file alone would probably leave it failing to compile or mismatched against view model fields typed as MutableLiveData.

I'll keep the change narrow: swap the import to kotlin.ResultKt, import MutableLiveData, and change both casts to MutableLiveData. The dirty-flag logic and the refCount checks stay exactly as they are. I'm casting to MutableLiveData rather than plain LiveData (which is already imported) to match the neighbouring bindings. I still need to check that the view model fields bound at ids 2 and 4 really are MutableLiveData, because otherwise the casts fail at runtime. A test should check that a change on either field sets its matching dirty flag.